The `TextWatcher` callbacks in `ClearButtonWatcher` take unnamed parameters `i`, `i1` and `i2`. That makes the position and length arguments hard to tell apart and easy to misuse. They should carry names that say what each argument means, as other listener overrides in the project should too, without changing behaviour.

Right now `onTextChanged` and `beforeTextChanged` declare their integer parameters as `i`, `i1` and `i2`. The body of `onTextChanged` ignores them. It reads `editText.getText().length()` to decide whether the clear icon and its padding are shown, and `beforeTextChanged` is empty. So nothing is broken, but the signatures hide the meaning. The two callbacks also name their arguments differently: `count` is the length of the new text in `onTextChanged` but the length about to be replaced in `beforeTextChanged`. Generic names blur that difference.

I'll rename them to the `TextWatcher` conventions: `start`, `before`, `count` for `onTextChanged`, and `start`, `count`, `after` for `beforeTextChanged`. Parameter names aren't part of a Java override's contract, so the types stay as they are and no call sites change. I'll leave the visibility logic alone and not switch it to the `charSequence` argument, because that would change behaviour. The same cleanup applies to the `p0` tab-listener parameters in the profile fragment. No new test is needed beyond checking that it still compiles and the clear icon still toggles.